Dragging the child in TestMoveView does not accumulate. Each move places the child at the layout's own translation plus the offset from where the gesture began, so the child jumps back at the start of each new drag. Dragging should move the child continuously and keep its position across gestures.

In the DRAG branch of onTouch, x and y are measured from start, which is the gesture's starting point. That delta is then added to getTranslationX() and getTranslationY(). Those calls read the FrameLayout's own translation, not the child's. So every move sets the child's translation to the parent offset plus the distance since touch-down. Nothing the child already had is kept. A second drag therefore snaps the child back near the parent's offset before it moves.

The fix is to add each event's delta to getChildAt(0)'s current translation and then reset start to the event's coordinates, so the next delta is incremental. I could instead remember the child's translation at touch-down and keep the total delta. But updating start is the smaller change and stays in the move handling. If start is not reset, the total from touch-down would be added again on every move and the drag would speed up. A test should check that two consecutive drags leave the child at the summed offset. The ZOOM branch is outside this task and stays as it is.